The function-reference adapter class y72 still depends on unclear short-named helpers (b92, o82, ia2, cd2) for its interface, its no-receiver sentinel, its owner lookup and its string rendering. It should use the standard Kotlin runtime types for these instead, so that it works with the real reflection machinery and its owner and toString results match what Kotlin itself produces.

Right now y72 implements b92. The shorter constructor passes o82.NO_RECEIVER as the receiver. getOwner returns a cd2 built through ia2.g or ia2.d, depending on isTopLevel, and toString delegates to ia2.t. The names are unclear, and they tie the class to a private copy of what the Kotlin runtime already offers. So I am mapping each one to its kotlin.jvm.internal or kotlin.reflect counterpart. The interface becomes FunctionBase, which probably fits because getArity is already here. The sentinel becomes CallableReference.NO_RECEIVER. The owner becomes a KDeclarationContainer from Reflection.getOrCreateKotlinPackage for top-level owners, otherwise Reflection.getOrCreateKotlinClass. The rendering becomes Reflection.renderLambdaToString. I keep the null-owner early return and the rest of the logic as it is.

The sentinel matters most. Other code that compares receivers by identity has to use the same CallableReference.NO_RECEIVER object, so any remaining uses of o82 elsewhere still need a look. The same goes for callers that expect getOwner to return cd2, or that cast y72 to b92. Those probably need the same switch in the other files. A test should check that the five-argument constructor yields CallableReference.NO_RECEIVER. It should also check that getOwner gives a package for top-level owners, a class otherwise, and null without an owner. Finally, toString should match Reflection's lambda rendering.